On the wine edit screen, tapping the camera button opens the photo gallery along with the camera. If camera permission is first requested and then granted, only the gallery opens and no photo is taken. A photo taken through the camera button should become the wine's label image and be saved with the entry, with no gallery popping up. The camera should not start when there is nowhere to write the picture. While I'm here, small leaks and the keyboard showing on this screen should be fixed too.

Today requestCameraAndCapture checks only the camera permission. When it is already granted, it calls openGallery and then captureImage one after the other, so the user gets a gallery chooser on top of the camera. When it is not granted, the permission result with request code 1 calls openGallery again, so after a grant the camera never runs. The comment above onRequestPermissionsResult describes that route, so it was probably built on purpose to reuse openGallery's storage check. The side effect is that the camera button acts as a gallery button. The capture writes its file to external storage, so it needs write access no matter which path leads to it.

My fix is to make requestCameraAndCapture the single place that checks permissions for the camera. It checks CAMERA first, then WRITE_EXTERNAL_STORAGE through the existing requestStoragePermission, and only then calls captureImage. The code 1 grant handler calls requestCameraAndCapture again instead of openGallery, so after the grant it passes the storage check and starts the camera. I prefer this to copying the storage check into the result handler, because the order of checks stays in one place. The storage result (code 2) still starts nothing, and I keep the comment above onRequestPermissionsResult in line with that.

captureImage currently catches a failure to create the file, prints it, and launches the camera anyway without EXTRA_OUTPUT. In that case the result under code 1 has no file behind it, and imagePath keeps whatever it held before. Returning from the catch block means no camera starts when there is nowhere to write, and I update the doc comment to match. Two cursors are also never closed: c in the block that reads the existing row, and cursor in the gallery result after imagePath is read. I close both once their last value has been read. Last, the window's soft input mode is set twice, and the second call with only SOFT_INPUT_ADJUST_PAN replaces SOFT_INPUT_STATE_ALWAYS_HIDDEN. Combining both flags in the final call keeps the keyboard hidden and the pan behaviour.

The test should grant write storage up front and then tap the camera button. It then allows the camera through the permission dialog and takes a photo, which covers the path that used to go to the gallery. Next it taps again and takes a second photo with a different colour, which covers the already-granted path. It should drain every started-for-result intent and assert that none is ACTION_GET_CONTENT. Finally it saves and returns to My Wines, and checks that the row's brandimg equals the second photo's path, so the last capture is the one stored.